In the chat picture click handler, the native ad delegate for the AI tip dialog bottom slot is built as an empty anonymous subclass, and the file carries an unused ViewGroup import. Both add noise for no behavior. Clean this up while keeping the ad behavior unchanged.

Right now handleChatPictureClick passes AdShowManager.showNativeAd an object expression extending NativeAdStateDelegate, built with App.adsViewModel and AdTrigger.AI_TIP_DIALOG_BOTTOM.value, and its body is empty. It overrides nothing, so it only creates an extra anonymous class. I can construct NativeAdStateDelegate directly with the same two arguments. That only compiles if the class can be instantiated, meaning it is concrete rather than abstract. It probably is, but I need to check its declaration and make sure no abstract members are waiting to be implemented before I remove the object wrapper. The ViewGroup import has no uses in this file, so it goes too.

The ad trigger, view model, native ad view and App.isVIP() argument stay exactly the same. Nothing else needs to change. A quick check that the dialog still shows its bottom native ad and reports the same trigger value is enough.